On the mutuals grid, a card does not show its own mutual's name. It first shows no name, and a card reused for another mutual shows the previous mutual's name. Each card should show the name of the mutual it currently displays, including after the list is refreshed and reordered.

In the grid's view holder, `loadUser` is overridden. It calls `super.loadUser()`, then looks up the mutual with `getMutual(getAdapterPosition())` and reads `user` right away to fill `textNewView` and the source label. The base `loadUser` gets the user through a callback. That callback probably sets `user`, and it does set the name's background colour and call `bindPhoto()`. Because the grid reads `user` before that callback has run, it sees either nothing or the user the recycled holder held before. That explains the blank names and the stale names.

Moving the read later inside the subclass would not work, because the subclass does not know when the user arrives. So I'll add an empty protected hook, `onUserBound`, to the base holder. The success callback will call it after `bindPhoto()` and pass in the mutual that `loadUser` bound. The grid will override this hook instead of `loadUser`. It then uses the mutual it is given rather than looking it up again by adapter position, which can change.

The test should cache two mutuals under different names and check that each card shows its own name. It should then refresh with the order swapped and check that the reused cards now show the swapped names.